The start screen and other screens query the database and never close the cursors they open. Each unclosed cursor keeps a cursor window alive, so memory leaks, and Android's close guard reports errors. Every cursor should be closed once its value is read.

In the start activity's setup, langCursor checks the stored locale, cursor2 decides whether the info dialog shows, and cursor3 reads unlockCount. None of them is closed afterwards, so each keeps holding its window until the garbage collector or the close guard catches it. The same pattern appears in UnlockImageAdapter, in LearnDatabaseHelper's unlock loop, where a cursor is probably opened once per pass, and in ABCLearnActivity's word count and item lookup.

The simplest fix is to close each cursor right after its last read and before the code moves on, whether or not moveToFirst found a row. Wrapping each query in try/finally would also work, but the reads here are short, so a plain close is enough. A test should check that after the screens and helper methods run, the close guard records no errors that mention a CursorWindow. A small test helper can count those errors, and the grid and database-helper tests should assert that the count is zero.